DosageFormAdapter, which builds the medicine-type spinner rows, refers to its row layout, view IDs and colours by raw integer literals. Nobody reading it can tell which layout, icon, label or colour is meant. If the resource table is ever regenerated, those numbers can silently point at the wrong resources, and the rows would break or be styled wrongly. The adapter should refer to its resources by their symbolic names. That way the code is readable and stays correct across builds, and its behaviour stays exactly the same.

Today createItemView inflates its layout with a bare number and looks up the icon ImageView and the label TextView with two more numbers. It then picks the tint by branch: one number for the selected entry and another for all the others. That chosen number is applied to the image tint and, per the comment, to the text as well. The number pair 2131034239 and 2131034915 also appears in the prescription spinner adapter for selected versus unselected text. That makes it fairly clear these are the selected and unselected spinner text colours. The layout and IDs correspond to a dosage form row with an icon and a form name.

I'll import the app's R class and replace each literal with the matching R.layout, R.id or R.color reference: dosage_form_item, ic_med, tv_form_name, spinner_text_selected and spinner_text_unselected. I won't pull them into local constants in the adapter. R fields are already the named, build-stable handle, and constants holding the raw numbers would only move the fragility elsewhere. The same replacement is going into the prescription adapter, the day-selection click handlers and SetPreviousData, so those files all end up using one approach.

Nothing about the logic changes. The position still indexes fragment.medicineTypes directly, and the branch structure and context usage stay as they are. The main risk is a mismatch, with a name that doesn't resolve to the resource the number pointed at, so the names must really exist in the resource files. A test should inflate a row for a selected and an unselected position. It should then assert that the icon and label are found, that they carry the item's image and text, and that the tint and text colour match the two spinner colours.